The splash screen checks its four startup permissions (write storage, camera, record audio, modify audio settings) through a helper called `a.b.g.a.b_2.a`. Nothing at the call site says what that helper does. The same opaque call is also used across several adapters to resolve colour resources. Readers have to go and look it up, and it is unclear whether it behaves like the standard support-library permission check. The splash screen should use the standard, self-describing support-library permission check. Its behaviour must not change: setup goes on only once all four permissions are granted.

`SplashActivity` currently gets four permission states from `a.b.g.a.b_2.a(context3, permission)`. It does this once after `showLogo()` and `applyLocale()`, and again in the result handler for request code 1001. On SDK 23 and up it calls `proceedToNext()` only when all four values equal 0. The comment in the handler says it re-checks the permissions instead of reading `grantResults`, and that any denial asks again with 1001. The helper's name tells a reader nothing. The same name also resolves colours in `MenuGridAdapter`, `NavigationAdapter` and others, where it takes a colour resource id. So it is probably an overloaded wrapper: an int argument means a colour and a String means a permission. That kind of dual use makes the splash code harder to trust.

I'm replacing each call with `android.support.v4.content.ContextCompat.checkSelfPermission(context3, …)`. That method returns `PackageManager.PERMISSION_GRANTED`, which is 0, when a permission is held. The existing `== 0` comparisons and the SDK 23 gate keep their meaning, so I'm leaving them alone. The colour call sites elsewhere move to `ContextCompat.getColor`, and `GalleryPagerAdapter2` switches to the named `PagerAdapter` API. That keeps the whole codebase on one vocabulary.

I'm writing the class fully qualified instead of adding an import. That keeps the edit to the call lines only and matches how the other files are being converted. An import would be tidier, and I can make that cleanup later. I'm also not switching the handler to read `grantResults`. The re-check behaviour is documented in the comment and is how the flow works today.

Every other use of `a.b.g.a.b_2` in the project still needs a look. Once none remain, the helper may be removable, but I'll confirm that rather than assume it. The cases worth pinning down in tests are these:
- With all four permissions granted on SDK 23+, both the initial path and the 1001 handler call `proceedToNext()`.
- With any single permission denied, the handler asks again with 1001 and does not proceed.
- The value compared against 0 comes from the real permission state, so a granted permission reads as 0 and a denied one does not.